Three BLE operations in this class can time out even though the device answered. A synchronous characteristic write, enabling read notifications, and a waiting disconnect sometimes fail or wait the full timeout, because a fast callback can come in before the caller starts waiting and is then lost. Separately, calling disconnect while not connected leaves the GATT handle open and held, so it leaks and can block later connections. Waits should reliably see callbacks however quickly they arrive, and a disconnected device's handle should always be released.

Right now writeData calls writeCharacteristic first and only closes writeConditionVariable inside the wait branch. If onCharacteristicWrite opens the variable before that close runs, the close wipes out the signal, and block(TIMEOUT) then waits for a callback that has already come. The notification path has the same ordering bug: writeDescriptor is issued and enableReadDataConditionVariable is closed afterwards. disConnectDevice calls disconnect and then closes disConnectConditionVariable, which loses a fast disconnect callback in the same way.

The fix is to reset each condition variable before starting the GATT operation, so a callback at any moment after that leaves it open for the later block. In writeData the close happens unconditionally, before the write and whether or not the caller waits. That is harmless when not waiting, because the next call resets it anyway. In disConnectDevice the close stays conditional on wait but moves ahead of disconnect. Replacing ConditionVariable with a latch is also possible, but it is more churn than the bug needs. For the disconnected state, the early return on !isConnected currently sits before the null check and leaves mBluetoothGatt alive. The new order checks null first, then, when not connected, closes the handle through bluetoothLeManager.close and clears the field. The comment in the wait branch still says the handle is closed and cleared whether or not the wait timed out.

Tests should use a fake manager whose callback fires synchronously inside writeCharacteristic, writeDescriptor or disconnect. The calls should then return quickly with success instead of waiting TIMEOUT. A second test should assert that disConnectDevice on an unconnected but non-null gatt calls close and nulls the field.